When a game opens the authorize page with its app id or sub app id missing, the page closes but the game never hears back, so its login call hangs. The same happens if the sign-in screen cannot be launched. The game should be told it is not logged in.

Right now onCreate reads appId, subAppId and the callback key from the intent. It returns early with finish() when either id is empty, and that return comes before callbackKey is set. onDestroy only reports and unregisters when callbackKey is non-null, so this early close drops the caller's listener without a word. The ActivityNotFoundException branch only logs, so the page can probably stay open with nothing to show and nothing reported. The fix is to assign callbackKey before the empty check and to call finish() in that catch. Then onDestroy's existing report path, which presumably sends a not-logged-in result, handles both cases. I'd rather reuse that path than duplicate a report at each early exit. The comment above the check needs updating too.

A Robolectric test should start the page with an empty sub app id and a key, create and destroy it, and assert that the listener receives ErrorCode.GAME_STATE_NOT_LOGIN's code. I still need to check that onDestroy reports exactly that code and does not report twice when the result also comes through onActivityResult.